The all-emails screen and its helpers have built up dead code. On every load, onLoadFinished walks the entire cursor and builds Email objects that are immediately thrown away. There are also unused locals and result-ignoring calls such as a bare TabHelper.getAllMenuItem(). This wastes work on large contact lists and makes the code harder to read. Remove the dead work without changing visible behaviour: adapter contents, menu icon state and chosen-count updates.

Right now onLoadFinished swaps the cursor into mAdapter. It then moves to the first row and loops through every row, reading display name, address and contact id and constructing an Email each time. Nothing is ever stored, so this is an O(n) pass with no effect, apart from leaving the cursor at its end. Since the adapter does its own positioning, I expect dropping the loop to change nothing, though I'll check that nothing downstream relies on the cursor's position after the load. In onPrepareOptionsMenu, allMenuItem is fetched and never used. In the toggle path, TabHelper.getAllMenuItem() is called and its result ignored. I'm deleting both rather than wiring them up: toggleAllIcon already does the icon work, and a bare findItem has no side effect. One thing I'll keep in mind is that getAllMenuItem throws if GroupEmailMainActivity.mMenu is null, so removing those calls only takes away a possible crash, never a needed step. "mClear = clear ? false : true" becomes "mClear = !clear", which means the same thing.

The same sweep covers the other classes: unused locals and discarded getCount/getString calls in the group-details loader, empty if-blocks and the now-unused Constants import, unused message strings and openParen in Email, and a simpler getAllMenuItem body. A test should confirm that the list still fills with every row after a load, and that toggling flips mClear and the all icon exactly as it did before.